ClassSet only offers immutable sets, so code that needs a modifiable set shared between threads has nowhere in this utility to get one. Callers also want a plainly named, read-only way to walk a set's elements in order. Both should be available from ClassSet.

ClassSet is an immutable AbstractSet built from a distinct array through build, with of() and friends returning instances and EMPTY for the empty case. It offers snapshotIterator, which just returns unmodifiableIterator because the contents never change. Nothing here yields a set that can grow under concurrent writers. I add a static factory taking initialCapacity and concurrencyLevel that returns Collections.newSetFromMap over a ConcurrentHashMap with load factor 0.75. It returns a plain java.util.Set rather than a ClassSet, because ClassSet's contract is that it never changes. On current JDKs the concurrency level is probably only a sizing hint, and I pass it through unchanged.

I also add elementIterator, which delegates to unmodifiableIterator like snapshotIterator. The name reads better to callers than "snapshot", and the existing method keeps working. I need to make sure each method keeps its own doc comment.

Tests should cover these points. The factory returns an empty set that accepts adds and removes from several threads without losing elements. elementIterator yields elements in the set's order. Calling remove through elementIterator fails, which probably means it throws.